The SDK toolkit has several crash paths and one parsing bug. Packaging the SDK logs crashes instead of returning null when the archive file cannot be created. Counting log files crashes when the log directory cannot be listed. `logCallback` can throw if the handler is cleared while a log line is being sent. The preference helpers for the UID and status values all write to one shared static field, so concurrent callers can interfere with each other. The room name taken from a push URL is wrong, or throws, when a "/" appears after the room segment. All of these should fail gracefully or return the correct result.

Several static helpers in SDKToolkit share mutable state or assume that a call always succeeds. The UID setter and getter and the status put and get methods all call `getSharedPreferences("InkeSdkInfo", 0)`, store the result in the static `mCache`, and then use it. Each caller needs only the preferences object for its own call. Routing it through a static field means two threads can overwrite each other's reference. It also leaves the field holding whatever the last helper stored. I'll use a local `SharedPreferences` in each of these four methods. The key names, the preferences file name and the defaults stay the same. I still need to check whether `mCache` is read anywhere else in the project. If nothing reads it, the field could go later, but I'm not removing it here.

In `packetCurrentSdkLog`, a `FileNotFoundException` from creating the `ZipOutputStream` is printed, and then the method carries on with `zipOut` still null. The first write to the archive would then throw a NullPointerException. The javadoc already promises null when the log directory is missing, so returning null when the archive cannot be opened follows the same contract. I'll update the doc comment to say so. I considered rethrowing, but the method signature and its existing null convention point toward returning null.

In the log-rotation code, `File.listFiles()` returns null when the path is not a readable directory, and the loop indexes `logList.length` directly. Treating null as an empty array keeps the rest of the counting and cleanup logic unchanged. With no entries, `nLogCount` just stays at 0. An early return would also work, but substituting an empty array avoids having to work out what the code after the loop expects.

`logCallback` reads the static `handler` three times: once for the null check, once for `obtainMessage`, and once for `sendMessage`. If another thread nulls it between those reads, the call throws. Reading it once into a local `logHandler` means the check and both uses see the same reference. At worst, one final message goes to a handler that is being torn down, which is better than crashing the logging path.

The room-name extraction first finds an end position: either a delimiter or, failing that, `pushUrl.length()`. It saves that as `nRoomEnd` and then calls `lastIndexOf("/")` across the whole string. If a slash appears after `nRoomEnd`, for example inside query parameters, `nRoomStart + 1` can land past `nRoomEnd`. `substring` then throws, or it returns the wrong segment. Searching backward from `nRoomEnd` with `lastIndexOf("/", nRoomEnd)` limits the match to slashes before the end marker. When no slash exists there, the result is still -1, so the substring starts at 0, which matches the current behaviour. A slash exactly at `nRoomEnd` would make `substring` throw, since the start would be one past the end. That is probably impossible given how the end marker is chosen, but I'll confirm.

Tests should pin down the following. The room name from a URL whose trailing part contains a "/" after the delimiter. A plain URL with no delimiter still gives the last path segment. `packetCurrentSdkLog` returns null, not an exception, when the target path is unwritable. The log-count path tolerates a missing or unlistable directory. The UID and status values still round-trip through preferences. The handler race is harder to test deterministically, so I'll at least cover `logCallback` with a null handler.